The shared object-storage interface has parameter names that are misspelled ("booblID", "chuckNum", "Delimeter", "MaxNumRetrunFiles") or misleading. ListRegion says it takes an access key. DownloadFile and ListFilesUsingPrefix appear to name their String arguments in a different order from how they are used. The Google Cloud class still calls its keys "azureFileKey". Anyone coding against the interface can easily pass arguments in the wrong order. The names should describe what each position really expects, with no change in behaviour.

In Java, parameter names are not part of a method signature. Renaming them in ObjectStorageInterface changes nothing at compile time or run time for implementers or callers. It only changes what a reader of the contract believes.

The dangerous cases are the ones where the arguments that can be swapped are all Strings. DownloadFile names objectKey first and the output path second. ListFilesUsingPrefix names delimiter before marker. My understanding is that the implementations probably take the output path first, and marker before delimiter. I still need to confirm that for each implementing class before I relabel the interface. I have the same doubts about ReadDataFromChunk: its current names suggest a blob id, a chunk number and a start position, when it really takes a file plus starting and ending offsets. ListRegion likely takes an endpoint, not an access key.

I could instead reorder the real parameters so the old names became true. I am choosing not to. With identical String types, the compiler would not flag a single caller that was left unswapped, so every call site and implementation would need hand edits and any slip would fail silently. Keeping the positions and correcting the names carries no such risk.

While I am at it, I will rename azureFileKey to googleCloudFileKey throughout GoogleCloudStorageApi, including in its log messages, so the provider-specific code reads correctly. A test should pin down that DownloadFile writes to the path given first and reads the key given second, and that ListFilesUsingPrefix honours marker and delimiter in their documented positions.